The view helpers for the keyboard, text, visibility, enabled state and padding are called as plain functions that take the view as their first argument. This reads awkwardly and differs from other Kotlin code. The input widget's listener setup is also vaguely named and uses its own ad-hoc function type. The wanted outcome is call sites that read naturally on the view and clearer names for the widget's listener API.

Today InputWidgetImpl passes internalEditText into hideKeyboardFromView and showKeyboard. The phone input model does the same with setTextIfChanged, setVisibleOrGone, setEnabledIfChanged and setPaddingWithDefaults. The helpers are being reshaped as receiver-style extensions, so I switch each call to the `view.helper(...)` form with the same remaining arguments. The padding helper gets a name ending in IfChanged, like its siblings. I keep the `if (... setTextIfChanged(...))` check so that atLeastOneChange is still counted. In InputWidgetImpl, the CLEAR_FOCUS branch still clears focus, hides the keyboard and returns early. The final branch still shows the keyboard only when willFocus and needKeyboard are both true.

I rename the listener method to setInputListener and type it with the shared SwitchLambda from app.bottomsheet. The TextWatcher passes it s?.toString().orEmpty(), so that type probably has to accept a single String; I still need to confirm it. The interface and every implementer and caller of the old initInputWidget have to follow. In PhoneEditTextAction, the wrapper's onActionClick becomes selectCountryAction. A test should check that mode 0 still runs that action, that listeners still get "" for null text, and that the keyboard shows or hides for each focus case.